The Cisco switch metadata collector has several faults that surface during discovery. A VSAN whose name comes back null makes the thread crash with a NullPointerException. Message type 516 is posted with the physical package list, not the product list that was just computed for it. Physical switch entries for type 507 pass through a shared list that is cleared and reused, so earlier posts can be corrupted. Any failure while fetching the SAN list calls System.exit and kills the whole JVM. Collection should report each item correctly, and failures should propagate instead of terminating the process.

Today the VSAN loop copies strVSANName into fabIndexString and calls replace("\\", "_") on it without checking for null. CIMUtil.extractString can probably return null when the property is missing on the CIM instance. If it does, the whole fabric pass dies. The simplest fix is to run the replacement only when the string is non-null and leave a null fabIndexString for the code that follows. I still need to look at how fabIndexString is used later in that block, because a null value might cause trouble further down. Substituting a made-up name would hide the real data, so I prefer to let it stay null.

Around the 516 post, objProductList is assigned from switchDriverHandle.getAllProductForSwitchPackages. The lines right after the post log objProductList's size and contents. Even so, oaObj3[2] is set to objPhyscialPkgList. That is a copy-paste slip. The package list is what goes out with 517 elsewhere, and 516 is the product message, so the payload should be objProductList.

The 507 posts in both branches, where the primary switch name is already in objPhysicalSwitchWWNMap and where it is not, work the same way. They clear objPhysicalSwitch, add one instance, and hand the list to postObjects. If postObjects or something after it keeps the reference instead of copying it, the next clear() changes data that was already posted. Each post would then end up showing only the last switch. I can't be certain postObjects retains the list, but a fresh ArrayList per post removes that risk. I'll declare it locally in each branch so the shared field stays untouched for anything else that uses it. Copying the list inside postObjects would also work, but that touches a common path, and I'd rather not change it for this.

The two catch blocks that log "Not able to get the San List" then call System.exit(0). That kills the whole collector with a success status, which is wrong on both counts. Rethrowing aoExec lets the caller or the thread's own handling decide what happens. I need to check that the enclosing method declares or otherwise tolerates a thrown Exception. Because aoExec is caught as Exception, the rethrow has to compile against the method signature. The log line stays as it is, so there is still a record before the exception propagates.

Edge cases: a VSAN with a null name now gets through the replacement. A product list that comes back empty is still posted and logged as size 0, just as before. Each 507 post now carries its own single-element list.

Tests should pin down four things. A fabric instance with no name attribute must not throw at the replacement step. The 516 message must carry what getAllProductForSwitchPackages returned. Successive 507 posts must keep distinct contents after later switches are processed. An exception during SAN listing must reach the caller, and the JVM must not exit.